The publish-state banner in DynamicShowStateActivity works, but its helper methods have misleading names. The method that hides the banner is called checkDateChanged, and the two show methods are named as if they showed an empty state and a placeholder. They really show "publishing" and "failed". The names should describe what each method does, so the state logic reads correctly and is safe to extend.

Today refreshState looks at PublishQueue.queue. If the queue is null or empty, it calls checkDateChanged, which only sets contentLayout to GONE and has nothing to do with dates. Otherwise it checks whether any PublishStateBean is still publishing. If one is, it calls showEmptyState, which shows the layout with contentImage hidden. If none is, it calls showPlaceholder, which shows the layout with the image visible. So those two are really the "publishing" and "failed" displays. I am renaming them to hideState, showPublishing and showFailed. Behaviour stays the same: the visibility calls and the setText calls stay exactly as they are. I am not merging the two show methods into one with a parameter. Keeping them separate matches the two branches and keeps each state easy to change later.

checkDateChanged is protected, so subclasses may call or override it. Before renaming, I still need to search the project for other references, and any subclass has to follow the new name. The two show methods are private, so only refreshState is affected. PublishTask gets the same kind of cleanup: retryCount becomes uploadedCount, UPDATE_MARK becomes IMAGES_READY, and the misleading markCancelled call in run is replaced by markStarted. A test should check three cases. An empty or null queue hides the layout. A queue with a publishing item shows the layout without the image. A queue with only non-publishing items shows the image. In every case, onStateRefreshed should still be called.